A new push token is saved on the device under "GCM"/"gcm_token", but it is never sent to the server. The "gcm_token_sent" flag stays false forever, so the backend has no way to reach this device with notifications. The token should go to the server, together with the account's token, whenever a signed-in session exists. That covers a restored session at the splash, a log-in and a sign-up. Once the server accepts it, the token should be marked as sent so it is not posted again. The test should prove the token actually reaches the server.

Today the test uses InstanceIDListenerService.onNewToken. It only checks that the token is stored under "GCM"/"gcm_token" and that "gcm_token_sent" is still false; its own comment says "not yet sent". Nothing delivers the token. The token can arrive before anyone is signed in, so sending it inside onNewToken is not enough: it needs an account token first. The better place to hook in is the moment a session exists. EdoApplication already subscribes to EventBus events for tracking, so I'll add handlers there for LoggedIn and AccountCreated. Each one calls apiClient.registerDevice with the account's token, the stored device token, "android", 1 and a dedicated DEVICE_TAG. A DeviceRegistered reply whose tag matches and whose success is true sets "gcm_token_sent" to true.

There are edge cases. If the stored token is empty, nothing is sent. If the flag is already true, nothing is sent, so repeated sign-ins don't post the token again. The tag check keeps replies to other callers from flipping the flag. A failed reply leaves the flag false, so the next sign-in retries. I'm assuming a restored session at the splash posts LoggedIn; that needs a check in SplashScreenActivity or wherever the restore happens. The test also now drives onNewToken through MessaggingService rather than InstanceIDListenerService, so I should confirm that service stores the token the same way.

The test should do the whole flow. It calls onNewToken("token-1") and checks the flag starts false. It then saves an Account with token "demo-token" through LocalStorage and starts SplashScreenActivity. It waits with Screens.await until "gcm_token_sent" becomes true. Finally it asserts that the stub's stored "devices" map contains "token-1", so the token really reached the API and not just the local flag.